Two comments in CallbackDispatcher still use old short names. One says "e" where the field is analytics.bucketSize. The other says "J0_2.b" where the method is FeatureUsageCounter.featureNamed. Anyone reading the analytics setup or the feature-usage expiry logic cannot tie these comments to the code next to them. Both comments should name the identifiers that are actually used.

Both comments sit beside code that already uses the readable names. The analytics block sets analytics.bucketSize only when the bundle contains the FLAG_ANALYTICS_LOGGING_BUCKET_SIZE key. The comment above that check says that without the key "e" keeps its constructor value. In the feature-usage loop, keys starting with "feature_usage_timestamp_reported_feature_" are cut with substring(41) and resolved through FeatureUsageCounter.featureNamed. The comment there says names that "J0_2.b" returns null for are skipped. Neither "e" nor "J0_2.b" matches anything a reader can see in these lines, so they probably date from an earlier naming. I'll replace each with the name the code uses: bucketSize and featureNamed.

I am not changing behaviour. The containsKey guard, the substring offset and the null check all stay as they are. Only the wording of the two comments changes. No test is needed for a comment-only edit. It is still worth searching the project for other comments that mention "J0_2" or a bare field letter, and updating them in the same way.